Comments around the share flow and backup events name the wrong fields. One says the quota check reads purchaseState when the code reads the repository's planId; another names value.stage instead of value.message. Readers are misled, so the comments should name what the code actually uses.

In BottomEditMenuDialogFragment, fullVersionPurchased compares BCApplication.instance.getRepository().planId against 1. The comment above it says "purchaseState 1", which points readers at a field the line never reads. Probably the value is the purchase state but is stored in planId. The comment should keep its meaning: only the value 1 skips the quota check, and anything else counts as not purchased. I will add that the value lives in planId. I am not renaming the field or touching the condition. A rename would reach into the repository and every caller, and that goes well beyond correcting a comment.

The same kind of slip appears in another fragment's onItem javadoc. It names value.stage as the field that must be non-null, and it should say value.message. Both fixes change comments only, so runtime behavior stays the same and no test is affected.